The code generators still cast every element they read from their model collections, as if those collections were raw lists and maps. Examples are the parameters, requests, output representations and child paths that PathObjectGenerator walks, and the lookups in ServiceDirective and the other generators. These casts are noise, and they hide the element types that the models are meant to carry. The goal is generator code that reads elements straight from typed collections, with no casts, while producing exactly the same output. Casts that are no longer needed should not mislead readers or mask type mistakes.

In PathObjectGenerator, each indexed read from the model goes through an explicit cast. Parameters are cast to StringPair before getElement1 is called. Requests are cast to PathObjectGenModel.RequestGenModel. Output representations are cast to RepresentationGenModel, both in the single-representation branch and in the loop over max entries. Child paths are cast to PathObjectGenModel.ChildPathGenModel. The generator already iterates childPath.getParameters() with an enhanced for loop over StringPair, so at least that collection is typed. The other getters probably return typed lists too, or are being changed in the same effort to do so. Either way, the casts now add nothing but clutter, and they can hide a mismatch until run time.

My plan is to drop each cast and let the declared variable types, or the direct call to getElement1, rely on the generic return types. I could keep the casts and add suppression annotations, or leave them as harmless redundancy, but that keeps the misleading impression that the lists are untyped. The same cleanup belongs in the other places that read these models. ServiceDirective reads from getRequestToModelMap, getRequestNameOverrides and getPathOverrides. RepresentationGenerator reads getAttributes as strings. ServiceGenerator and ServiceClassGenerator read service and method lists. The object type template reads its attributes list, and there a comment about ClassCastException becomes obsolete and should go. Before removing each cast, I need to confirm that the corresponding getter really declares the element type. Otherwise the code will not compile, or it will only compile against Object. Some cases, such as passing an element to stringBuffer.append, would still compile against Object and hide a mismatch, so I should check those getters in particular.

Behaviour should not change. The same loop bounds are kept, i < size and k < max, and so are the comma and blank-line separators and the single-parameter and single-representation branches. A test should generate code for a path with zero, one and several parameters, requests, representations and child paths, and check that the output is byte-for-byte identical to the output before the change.